API result types and request-failure logging are imported from several unrelated packages across the codebase: api, apiresult, results, outcome, logging, and others. Failures are logged through more than one calling style. Call sites should use one canonical result type and one consistent failure-logging call. This keeps the code readable and keeps failure handling uniform.

MissionSyncer currently pulls ApiError and ApiSuccess from a bare `api` package and logs a failed getMissions call through RequestFailureLogger.logFailure(result.error, "Unable to sync missions"). Other callers do the same job with ApiError and ApiSuccess from apiresult, results, outcome or result, and with logFailure from logging, reporting, or the RequestFailureLogger object. The result types should come from de.torledex.planetwild.api.model. The logger should be the extension logFailure from request.failure, called on the error itself, so every site reads result.error.logFailure(message).

For this file, only the two result imports, the logger import and the single call change. The message text stays the same, and the failure branch that leaves stored missions untouched stays as it is. Every other caller has to move together, including ones that name the failure differently, such as dismissCardRequest using result.cause. Otherwise two ApiError types coexist and the `when` branches stop matching. A test should check that a failed getMissions still logs and leaves the store unchanged.